The verse bottom sheet's helper classes use inconsistent and uninformative names. Some fields call the sheet `fragment` while others call it `sheet`. Constructor parameters are named `sheet2`, `bottomSheetFragment`, `list`, `i` and `view`. Callback parameters are `obj`, `di` and `i`, and there is a local `chapterRespository` that is misspelled and actually holds a verse repository. Please rename these so every helper refers to the sheet the same way and every parameter says what it holds. This is a readability cleanup only, with no change in behaviour.

In `InsertBookmarkCoroutine` the constructor takes `sheet2` and assigns it to the `sheet` field. `create`, `invoke` and `invokeSuspend` all take a parameter called `obj`, even though each one means something different. In `create` it is the value cast to `CoroutineScope`, in `invoke` it is the scope, and in `invokeSuspend` it is the result passed to `throwOnFailure`. The body then builds a `VerseRepository` into a local named `chapterRespository` and calls `updateBookmark` with the verse id and -1. None of these names tell a reader what they hold, and the local's name is wrong as well as misspelled.

I'll rename them to `sheet`, `value`, `scope`, `result` and `verseRepository`. The constructor parameter now shadows the field, so the `this.sheet = sheet` assignment has to stay explicit. Only names change: the casts, the `updateBookmark` call and the delayed `Handler` block keep their current behaviour. The `Handler` binds to the calling thread's Looper, and I'm leaving that as it is.

The same naming goes through the sibling helpers so the sheet is always `sheet`. In the Kotlin classes `CreateFolderClickListener`, `AddColorTagContinuation` and `ShowNotesFoldersContinuation`, the `fragment` property becomes `sheet`. That property is a public constructor `val`, so I still need to check every call site that constructs these helpers or reads `.fragment`, and any named arguments that use the old name. `onClick` parameters become `dialog` and `which`. The Java listener constructors get `sheet`, `itemView`, `folderId`, `selectedIndex` and `folders`. A build plus the existing bookmark, note and colour-tag flows should confirm nothing moved.